FreeDetaiPlayActivity, like several other screens in the app, carries its own private copy of a fixed-page ViewPager adapter. The copy is identical from screen to screen. Keeping these duplicates in step is error-prone and bloats each activity. The pager in this screen (description page plus video page) should use the single shared adapter the app already has for this. Swiping and page display must stay the same.

Right now FreeDetaiPlayActivity defines a private inner MyPagerAdapter over a List<View>. It adds the view at index 0 in instantiateItem, removes it in destroyItem, reports the list size as the count, and compares by identity in isViewFromObject. The same class, differing only in its comment ("two pages" versus "three pages"), also lives in MyOrderPageActivity and MyCollectActivity. ShopBuyPlayActivity already exposes a MyViewPagerAdapter that takes a List<View>. I'll construct that in setAdapter and delete the inner class, which also drops the PagerAdapter import. The ViewPager import stays because mViewPager still needs it. I'm choosing this over writing yet another utility class because a usable adapter already exists and the other activities are moving to it as well.

The one thing to confirm is that ShopBuyPlayActivity.MyViewPagerAdapter is a static nested class with accessible visibility and the same add, remove and identity semantics. If it were a non-static inner class, this construction wouldn't compile. Its behavior probably matches, but I still need to check. The List import probably stays, since mViews is presumably still declared as a List. A quick manual check should pin down that both pages appear, that setCurrentItem(0) opens on the description page, and that swiping back and forth keeps views attached without "child already has a parent" errors.